Three test classes, for one-to-one, micro-class and special-topic subhead search, each carry a near-identical test. That test recreates a search screen, searches, and checks that the list shows one matching course. The copies drift apart and clutter the per-screen tests. The check should live once, in the suite that already covers every screen being built anew, and run across all three search screens.

Today SpecialTopicActivityTest, OneToOneListActivityTest and MicroClassActivityTest each define a test. It builds the search activity with Robolectric.buildActivity, calls setup and then recreate, types a term into edit_search and fires IME_ACTION_SEARCH on it. It then waits for an expected course title and asserts "共1门课程" in tv_course_count. Only the activity class, the term, the expected title and the extras differ; SubTopicCourseSearchActivity needs subheadId 12. ScreensTest already builds list screens anew and checks that they keep one list, so the search check belongs next to that as a table-driven test.

I'll put one row per screen in ScreensTest: term, expected title, then the class and its extras. The intent comes from the existing intentOf helper, fed the tail of the row. I'll include the screen's simple name in the count assertion so a failure names the screen. That file then needs the EditorInfo, TextView and Arrays imports, and its class comment should mention search screens. Here I drop the test along with the Robolectric and ActivityController imports. I should check whether Intent, TextView, EditorInfo and assertEquals are still used by the other tests before touching those imports.